The option picker screens close themselves by casting the host activity to AdvertsOptionsContainerContract.View, even though all they need is the activity handle. This ties each picker to one container contract. Any host that can hand back its activity should be able to pop these screens, and they should not depend on the container contract.

When a manufacturer is chosen, this fragment hides the keyboard and then casts its activity to AdvertsOptionsContainerContract.View. If the cast succeeds, it calls getActivity()?.popBackStackSafely(). The only thing it uses from that contract is getActivity(). Depending on the whole container view contract couples the fragment to one host for no reason. Across the pickers I am moving the cast to a smaller ActivityHolder contract in the same contract package. The location picker gets the same swap. Alongside it, the selection callbacks are being brought under one name, onOptionChanged, so the pickers share a single listener shape.

The safe-cast behaviour stays as it is. If the host does not implement the contract, nothing is popped, and the keyboard is still hidden first. The comment about the container contract then refers to the holder contract. I still need to check that every host activity that used to implement AdvertsOptionsContainerContract.View now provides ActivityHolder. Otherwise these screens would quietly stop closing. A test should pin down that choosing an option pops the back stack when the host implements the holder, and does nothing when it does not.